On the quiz screen, options the player has not picked should show black text, but their text comes out in a wrong, washed-out colour. A submitted answer can also still be changed by tapping the area around the first option, even though the option buttons are locked. Quizzes with fewer than ten questions should also build only as many question entries as there are questions. Options should look right, a submitted answer should stay fixed, and short quizzes should work cleanly. This matters because players must be able to read the options and should not be able to change answers after submitting.

In QuizActivity, the code that highlights the chosen option sets the picked button's text colour with getResources().getColor(R.color.white). Every unpicked button gets setTextColor(R.color.black) instead. That passes the resource id itself as the ARGB value. An id is just a number, so the text is drawn in whatever colour that number happens to encode, not black. This happens in every branch of the switch on the selected option, including the default branch. It also happens in the later switch on selectOptionPos, where case 0 resets the buttons. In that case only option4_btn already resolves the colour properly.

The fix is to resolve the colour the same way the white text already does, with getResources().getColor(R.color.black), at every one of those call sites. ContextCompat.getColor or a colour state list in the layout would also work. But the file already uses Resources.getColor for white, so I'll stay consistent and keep the edit mechanical. The deprecated single-argument getColor still returns the right value, so this is not the place to migrate it.

The second problem is locking answers after submission. functionOptions(Boolean) enables or disables option1_btn through option4_btn, but it leaves optionA_layout untouched. I need to check how that layout is wired, but it probably carries its own click handling around the first option. If so, a tap on it still reaches the selection logic once the buttons are disabled, and the stored answer in selectedOptList changes. The simplest fix that fits the existing design is to toggle optionA_layout's enabled state alongside the buttons in both branches. A disabled view won't take a click from a touch. Another option is a "submitted" flag checked inside the click handler, but that would duplicate what functionOptions already means. I should also check whether the other options have similar wrapper layouts that need the same treatment.

Third, DynamicViewNames(int size) always loops ten times, whatever size is. For a quiz with fewer questions, that builds entries for questions that don't exist. Anything in the loop that indexes question data would go past the end. I'll bound the loop by both 10 and size. That keeps the existing cap of ten and stops at the real count when it is smaller. The edge case is a size of zero, which should then build nothing. Any larger size still produces exactly ten entries, as today.

Separately, the filter adapter's rows get their text colour from whether the item is selected, red for selected and dark gray otherwise. ContentTest gets a shared map helper and a tap helper that sends a real down/up touch to a view's corner. That way a disabled view visibly ignores the touch, unlike performClick, which would bypass the enabled check.

The test should pick one option and check two things. The picked option's text is the white resource colour, and each unpicked option's text equals the resolved black resource colour, not the raw id. After submitting, tapping the first option's layout and the other buttons must leave the recorded answer and highlighting unchanged. A test with fewer than ten questions would also confirm that DynamicViewNames builds only that many entries and doesn't fail.